The activity-note UI test checks that a note can be saved and shown, but it never exercises the comment footer under the notes. Posting a comment and then deleting it from its row's menu is untested, so a break in either step would go unnoticed.

Right now ActivityNoteTest saves a note and checks it on the server through simpleStrataActivity(id). It waits until notes_text_view shows that text and then takes the "ActivityNote" screenshot. I want to extend that same test rather than write a new one. Carrying on from there reuses the created activity and the open screen, and avoids a second round of setup. In that screen I type into comment_edit_text and tap send_comment_image_view. Then I wait for a row that holds the comment text and take a "NoteComment" screenshot. I tap that row's view_delete and confirm with the delete string, using the existing DataProvidersTest.choose helper.

The test should pin down both sides of the delete. The text has to leave the screen, and the activity's Comments on the server must no longer contain it. A UI-only check could pass even if the backend call failed. Some supporting code probably also needs a look. For example, MoreTabMenuAdapter now looks up llParent as a ViewGroup rather than a LinearLayout, which likely relates to layout changes that other parts of the work depend on.